If a user taps connect on the home screen and then refuses the system VPN permission dialog, the app stays stuck showing "connecting". The button never returns to "tap to connect", so the user can only retry by restarting the app. When the permission is refused, the home screen should go back to the disconnected state with the normal connect label, so the user can try again. A regression test should cover this so the stuck state does not come back.

Today, connect in WireguardService asks for the VPN permission and emits connecting. The result comes back through onActivityResult, which only acts on RESULT_OK. For ICS_OPENVPN_PERMISSION it re-enters connect, and prepare then returns null, so the tunnel starts. Any other result code is dropped, and the comment there admits the connecting state is never reset. A cancelled permission dialog therefore leaves the home fragment stuck in connecting. There is also a catch path in connect: when getting the permission throws, it only emits the text "failed to get permission" and then falls through to the intent check instead of returning.

I plan to handle the non-OK branch only for the requests this service issues, START_PROFILE_EMBEDDED and ICS_OPENVPN_PERMISSION. MainActivity passes on results from other requests too, and a blanket reset could knock a real connection back to disconnected, so those stay ignored. On a refusal I emit disconnected on stateSource and "disconnected" on stateTextSource, on the same coroutine scope and dispatcher the service already uses. In the exception path I also emit disconnected and return early, so the code does not go on to a stale intent.

The test in HomeConnectTest makes the permission missing by giving ShadowVpnService a non-null prepare result. It then taps connect, checks that GrantPermissionsActivity is started for a result and that the state reaches connecting. It sends RESULT_CANCELED back through the shadow activity and asserts that the state returns to disconnected and the button reads tap_to_connect again. The emits run on a dispatcher, so every check uses runUntil or awaitState rather than asserting right away.